The file-path helpers the gallery code uses from the com.lb.library package are being consolidated, and the old helper class is going away. Files that still import and call it will no longer compile. SelectActivity shows the target folder's name in its "add photos to" title in three places. Every one of those calls, and the matching calls in the dialogs, the detail and video screens, the media scanner and the video cutter, needs to use the consolidated helper. Titles and names must look the same as they do today.

SelectActivity reads folderPath from the intent under KEY_PATH. It builds the title with getString(R.string.add_photos_to, FileNameUtil.getFileName(folderPath)) in three places: initData when the path is non-empty, onSelectSizeChanged when the count drops to zero, and onSelectStateChanged on every start or end of selection mode. Those are the only FileNameUtil references in this class. Besides the import, everything else here already uses other com.lb.library classes such as ScreenMetrics and ToastUtil.

The cause is a library-side rename. Across the project, the same calls (getFileName, getNameWithoutExtension, exists, getStoragePaths) now go through FileUtils with identical arguments. So the smallest correct fix is a straight swap of the import and the three call sites. I am not adding a local wrapper or caching the folder name, because that would change more than the rename needs. The three call sites stay separate, as they are now. onSelectSizeChanged and onSelectStateChanged still pass folderPath without the TextUtils.isEmpty guard that initData uses. I keep that as it is, but it needs a look that FileUtils.getFileName handles a null or empty path the way the old helper did.

Other files need the same swap: AddToAlbumDialog, VideoPlayActivity, PhotoRenameDialogListener, DetailActivity, MediaScanner, VideoCutter and NewAlbumDialog. After that, a project-wide search for FileNameUtil should come back empty. A test should check that getFileName on a typical folder path still returns the last segment, so the title reads the same before and after.